ExpandableTextView reads its collapsed line limit and animation duration from XML using hard-coded positions in the ExpandableTextViewAttr styleable. If the attributes are reordered or new ones are added, the view silently reads the wrong values. Values set in layouts should always reach the matching setting.

Right now the constructor calls getInteger(1, 10) for maxLines and getInteger(0, 500) for animDuration. A comment explains that index 1 is the line limit and index 0 is the duration. That only holds while the styleable keeps its current order. Nothing checks it, so adding or reordering an attribute would quietly swap or misread the values. The generated R.styleable index constants, ExpandableTextViewAttr_maxCollapsedLines and ExpandableTextViewAttr_animDuration, track the declaration automatically. So I read through them rather than keeping the numbers in sync by hand. The defaults stay 10 and 500, and the comment drops its index claims.

FriendExpandableTextView reads the same styleable through named constants, but both fields use ExpandableTextViewAttr_animDuration, so it needs a separate constant for each field. I should check there that each field is read from its own attribute. A test should inflate the view with explicit maxCollapsedLines and animDuration values and confirm each lands in the right field. It should also confirm the defaults of 10 and 500 apply when the attributes are absent.